The home listener consumers, including the driver/captain detail one on MineFragment, are typed to receive an RxEvent, but the click streams they subscribe to probably emit kotlin Unit. They no longer fit those streams. The consumers should accept Unit, with navigation behaviour unchanged.

Right now DriverCaptainDetailConsumer implements Consumer<RxEvent> and imports event.RxEvent. Its accept method never reads the event. It builds a Bundle and navigates only on AppUserPreferenceUtil.getKeyUserType(): type 3 opens the driver pages, 7 opens the captain pages, and any other type does nothing. Since the payload is ignored, the RxEvent typing only blocks subscribing to a stream of Unit, which is probably what the click bindings now produce. I could map each Unit emission into an RxEvent at the subscription site instead. That would add a pointless allocation and a conversion in every caller for a value nobody reads.

So I'll switch the generic and the accept parameter to kotlin.Unit and drop the RxEvent import. The body stays the same, including the no-op for user types other than 3 and 7. The same change applies to the sibling consumers in app.home.listener. The subscription sites in the fragments still need a look to confirm they pass Unit streams. A test should check that types 3 and 7 still reach their pages and that any other type still produces no navigation.